The travel buy page crashes when a product comes back without any properties or specifications. This happens both on the first load and when the property list is re-queried after a selection changes. For such a product the page should still open, and a re-query that returns no properties should leave the current rows in place. Today the app throws instead.

In the setup code, type is read from cmdb.type after the block that pulls curDate out of cmdb's first property and specification. That read happens even when the guarded block was skipped, so it probably dereferences a missing cmdb. I'll move the assignment inside that block. On first build, fillDefData is called with propertyList unconditionally. It iterates that list to build selectors and package rows, so a null list crashes. I'll wrap the call in a null check rather than null-check inside fillDefData, because later calls pass other lists and the empty-list handling there should stay as it is.

In the query response handler, QurpropertyList.addAll(result.ts.properyList) and the logging loop assume the list exists. Guarding both with a null check leaves QurpropertyList cleared but empty. That falls into the existing path where rows are rebuilt only if at least one property came back, so the current rows stay. Tests should cover a product with a null property list on first load, and a query response whose properyList is null, and check for no crash and unchanged rows.